The text-resource types are split across several packages, with the empty-arguments placeholder and the `TextResource` class imported from different places in different mappers and events. They should all come from one shared text package, so that text building works the same way across the app.

Today this navigation event builds its claim-success snackbar from `app.resources.TextResource`. It passes `levelup_rewards_store_detail_claim_success`, an empty argument list from `ArraysKt.toList`, `EmptyArgs.INSTANCE` from `app.common` in the fifth slot, and the trailing value 3. Other mappers import the same concepts from `args`, `textargs`, `textres` and `textresource`. The cause is these parallel homes for one idea. Callers can't agree on a single `TextResource` type or a single binder method; the binder calls currently include `toTextResource`, `of` and `companion.fromText`.

I'm moving this file to `text.TextResource` and putting `TextStyle.DEFAULT` in the fifth slot. Every other constructor call with mask 3 gets the same treatment, rather than keeping a per-package placeholder. I'm keeping the local variable name `emptyArgs` and the constructor shape, so the event's behaviour should stay the same. I still need to check that the `text` package's `TextResource` constructor actually takes a `TextStyle` at that position. Every call site has to switch in the same step, because mixing old and new types won't line up. A test should confirm that the snackbar text still resolves to the claim-success string with no format arguments.